The custom week bar's overrides use unclear single-letter names (`b`, `a`) that don't match the calendar library's named WeekBar hooks. It should plug into the library's week-start and date-selected callbacks so the labels and the selected-day highlight update as the library intends.

Right now CustomWeekBar declares `public final void b(int weekStart)` and `public final void a(Calendar, int)` with `@Override`. The first relabels its TextView children. The second clears the previously selected child, starting from index 0 on the first call. These names don't line up with the hooks the haibin WeekBar exposes, which are `onWeekStartChange(int)` and `onDateSelected(Calendar, int, boolean isClick)`. So the overrides probably don't compile against the library, or the bar is never refreshed. I rename both to those names and make them `protected final` to match the base declarations. I keep the bodies as they are and take the extra `isClick` parameter without using it. Adding a thin adapter that forwards to `a`/`b` would only keep the unclear names alive.

The same renaming is needed across the other calendar code: MonthView, WeekView, and the select and month-change listeners all move to the library's named callbacks and fields. The remaining files still need a look for leftover short names. The existing assumptions still hold: the bar needs exactly seven TextView children, and the first selection clears child 0. A test should check two things. Changing the week start should relabel all seven children. Selecting a date, whether or not `isClick` is true, should move the selected state to the right child and clear the old one.